Uninitialized-lateinit checks are spread across several differently named helpers: RuntimeChecks, NullChecks, LateinitChecks, and a couple of odd ones. Listeners should all report an unset property through the standard Kotlin runtime call, so failures look the same everywhere and the ad-hoc helpers can eventually go.

In ExpandToggleClickListener, when stickerScreenViewModel is unset, the code calls RuntimeChecks.throwUninitialized with the property name. It then does throw null as a fallback, so a NullPointerException still fires if the helper ever returns. Other listeners and callbacks do the same job through NullChecks, LateinitChecks, su.Intrinsics and su.j.e. That makes five paths for one behaviour, and I can't be sure they all throw the same exception type. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException is the canonical version, so I'm pointing every site at it instead of choosing one of the local helpers to keep.

Here that means swapping the import from app.checks.RuntimeChecks to kotlin.jvm.internal.Intrinsics and replacing the call. The throw null stays. The comment below the call still names throwUninitialized and probably needs rewording. The other files need the same swap. A few of them also move from ActionCallback.call to Function0.invoke, so their callers need checking. A test should confirm that a click with no view model throws UninitializedPropertyAccessException naming stickerScreenViewModel.